When generating an access key from the main menu fails, the program still shows a dialog with "Chave de acesso: null" plus an empty number and series. That is misleading. The key dialog should appear only when a key was actually produced.

In Menu_Principal, the key-generation routine sets Menu_Vendas.NFE from the model ("65" means NFC-e) and calls chave.ChaveAcesso with the number, tpEmis and serie. It then always shows a dialog built from retornaChave, retornaNumero and retornaSerie. If ChaveAcesso cannot build a key, for example because of a database problem, the retornaChave getter probably returns null. The user then sees a dialog reading "null" right after whatever error ChaveAcesso already reported, if it reports one.

The smallest fix is to show the dialog only when retornaChave() is not null. I am not changing ChaveAcesso to throw or return a status, because other callers probably rely on the getters as they are. A blank but non-null key would still be shown, and I leave that alone. A test should check that no dialog appears when generation fails and that the full key, number and series appear when it succeeds.